In SaulDialogActivity, the two click handlers that open the TvExoPlayerActivityNative player build their Intent in a local variable whose name says "start new activity" instead of what the intent is for. This makes the handlers harder to read next to each other. The variable should get a name that says it is the player intent. Behaviour must stay exactly the same.

Both onClick handlers in SaulDialogActivity set HomeActivity.lastChannelCode to channelCode. The second handler, and probably the first too, also clears HomeActivity.playbackStarted. Each handler then builds an Intent from the application context toward TvExoPlayerActivityNative and puts the channel under the "LASTCHANNEL" extra. It calls startActivity and then finish(). The local is named startNewActivity, which reads like a verb or a method name and says nothing about where the intent goes. I want to rename it to playerIntent in both places so the two handlers read as one.

This is a rename of a local variable only. The intent's target class, its context, the extra key and value, and the order of startActivity and finish() all stay the same. I considered pulling the duplicated intent code into a shared helper, but that is a bigger change and touches control flow, so I am leaving it out. Each variable is scoped to its own anonymous listener, so the same name in both handlers cannot clash. No test should change. At most, an existing check that clicking launches TvExoPlayerActivityNative with the right LASTCHANNEL extra should still pass.